The game screen still reads screen rotation, the held-key repeat timing and the key mapping through its own old settings names and a separate key-map helper. The rest of the program (the file browser, the player and the shared helpers) no longer uses these. The screen must use the same settings and the same key mapping as everything else, so that rotation and key handling agree across screens. Behaviour should not change: the buffer is turned as before, held keys repeat with the same timing, and soft, back and digit keys act as they do today.

Today the paint path turns the buffer according to Settings.rotation. At 0 the buffer is drawn as is. At 1 a sprite is placed at the right edge with TRANS_ROT90, and any other value falls through to the other turn. The key-repeat loop first sleeps Settings.initialDelay. It then sleeps Settings.repeatDelay for the first ten repeats and half of that after. Both key handlers translate codes through KeyMap.fromGameAction and KeyMap.nameOf(KeyMap.fromKeyCode(...)).

The problem is that these names sit apart from the rest of the program. The shared helpers now keep rotation in Settings.sortOrder: screenWidth and screenHeight in Alerts swap on it, and the class comment documents 0, 1 and 2 as normal, 90 and 270 degrees. Key mapping under rotation also lives in Alerts, as mapGameAction, systemKey and keyName. If this screen kept its own rotation field and KeyMap, a rotated device would draw and map keys differently here than in the browser. So I point the screen at the shared field and helpers rather than keep KeyMap as a thin wrapper, which would only leave two places to keep in step.

The delay fields are the part I trust least. The repeat timing would now come from Settings.leftPanelWidth (first wait) and Settings.rightPanelWidth (repeat wait), and those names do not say delay. I need to check in Settings that these fields really hold the initial and repeat delays and are loaded and saved with those meanings. Otherwise key repeat would sleep for a panel width.

Everything else stays as it is. The digit range 48 to 57, the string compares against SOFT1, BACK, C, SOFT2 and SOFT3, and the check that action 8 opens the item are all kept. That only works if keyName returns exactly those strings. I also need to search for any remaining uses of KeyMap or the old Settings names.

A test should pin down three things. With sortOrder 1 the buffer is drawn turned 90 degrees from the right edge. A held direction waits the initial delay, repeats, and stops when released. Releasing fire or SOFT2 still opens the selection.